The user info bean spells "nickname" as "nikeName", so its public accessors read getNikeName/setNikeName, and the misspelling spreads to every caller, including the user center activity and tests. Several other classes also carry confusing local names such as msg_, s_uerName, coordinate and fis. I want the nickname API spelled correctly and these names made clear, with no change in behavior, so the code is easier to read and search.

In the user center activity, openNickName and the gender update path both read the nickname through userInfo.getNikeName() into a local nikeName. They then pass it to NickNameFragment.newInstance and to userService.updateUser. The handler case for a bound phone builds its message into a local called msg_, which sits right next to the Handler's msg parameter and is easy to misread. Renaming the bean's field and its getter and setter to nickName/getNickName/setNickName is a breaking rename of a public API. Keeping a deprecated alias would preserve the misspelling, and there is no sign that outside consumers need it. So I change every caller together: this activity, UserActionService's setter call, and the UserCenterTest assertion. I rename msg_ to message so it no longer looks like a sibling of msg.

Other files in the same sweep get the same treatment: s_uerName, coordinate, fis, psFragment and similar names. Every change is a rename only, so logic, strings and ordering stay identical. Anything else that calls getNikeName still needs a search so the build doesn't break. The existing UserCenterTest, which asserts the nickname "小雨" through getNickName after an update, should keep passing unchanged in meaning.